GameTest keeps its own static tap(View, int, int) method, and all it does is pass the call to TitleActivityTest.tap. That extra layer hides which helper the tests really use, and it duplicates the shared one. GameTest should call the shared tap helper directly, and its tests should behave exactly as they do now.

Right now GameTest declares a package-private static tap that returns an Intent by calling TitleActivityTest.tap with the same arguments. The wrapper adds nothing. It exists only so the tests in GameTest can write tap(...) without a class prefix. The simplest fix is a static import of in.zenrolin.TitleActivityTest.tap. That keeps every call site exactly as it is and drops the local method. I would rather do that than rewrite each call as TitleActivityTest.tap(...), because that edits many lines for no gain. A static import also rules out any clash, since the local method with the same signature goes away.

First I need to check that nothing outside GameTest calls GameTest.tap. Other tests in the package probably don't, but a package-private static can be reached from anywhere in the package, so I should search for it. The same cleanup pass removes an unused assertNotNull import from another test file. No new test is needed. The existing GameTest tests should still compile and pass without change, and that confirms the call sites now resolve to the shared helper.